When the department picker is reopened with a department already chosen, that department should show as checked, and the list should refresh to match. Today the automatic selection runs while the list is being laid out. The refresh that follows it fails, and EventBus logs a subscriber error. The preselection has to work cleanly.

Right now InviteDepartTreeRecyclerAdapter calls viewHolder.cb.performClick() directly inside the bind code the first time the node whose id equals departId is bound, and then resets departId to -1. That click fires an event, and the fragment's subscriber reacts by refreshing the list. Because the click happens in the middle of RecyclerView's layout pass, RecyclerView refuses the update. EventBus then reports the subscriber's failure, and the list does not take the refresh.

My fix is to post the click to the checkbox, so it runs right after the current layout pass instead of during it. I still reset departId synchronously, so a rebind before the posted click runs will not queue a second one. The alternative is to make the subscriber defer its refresh. Handling it at the source keeps the cause local to the adapter, which is the place that clicks during layout. The class comment should say the click now comes after that layout pass.

A test should reopen the picker after a department has been chosen, let the main looper run, and assert two things: the row's CheckBox is checked, and there are no "EventBus" log entries.